Some local variable and parameter names in the PNR screens are hard to read. In the PNR lookup activity, the parsed response is stored in a variable called jsonData even though it holds a typed object, the Gson instance is named g, a layout manager carries an unclear "TMP" tag, and the history adapter's constructor takes a capitalised parameter named Data. The passenger list in the PNR details screen has a layout manager named Vertical. The names should say what each value holds and follow normal Java casing, with no change in behaviour.

In the PNR activity's background task, doInBackground fetches the raw string into jsonStr, builds a Gson called g, and parses into a local named jsonData. It returns that local or null on failure. The name jsonData hides the fact that this is already a PNRResponseData and not JSON, and it sits right beside jsonStr, which is the real JSON text. I'll call it responseData and rename g to gson. The assignment, the catch of IllegalStateException that returns null, and the final return keep their current structure.

The history list sets up a horizontal LinearLayoutManager named horizontalTMPLayoutManager, and what "TMP" means is unclear. horizontalLayoutManager says all that matters. The AdapterPNRHistory constructor takes a parameter called Data, which looks like a type name and is assigned with this.data = Data. Renaming it to data matches the field, and the this. prefix already handles the shadowing. In the details activity, the passenger list's manager Vertical is capitalised like a class, so I'll name it layoutManager. It is a default vertical LinearLayoutManager, so the name does not need to carry the direction.

Every name involved is local to a method or constructor, so no call sites elsewhere should be affected. Still, I'll search for any leftover uses of the old names in these two classes before building. I am keeping the explicit PNRResponseData cast on the fromJson call, because removing it is outside a pure rename. There is no new behaviour to test. A compile plus a quick run of a PNR lookup, the history list, and the details passenger list is enough to confirm nothing moved.